Cloud sync of lists does not work with the app's real lists and items. The sync orchestrator was written against a different item shape (colour, notes, priority, done, due dates, a pending-sync status) and different repository classes, so the cloud manager cannot use it to sync. What should work: a signed-in user's lists and their items go up to the cloud, come back intact on a fresh install, and disappear locally once deleted on another install. The cloud's uuid and publish state must survive the round trip, because publishing depends on them.

The list sync manager takes three collaborators typed as concrete classes: a cloud lists repository, an `ItemRepositoryImpl` and a lists repository, all under the data package. Its item code copies fields such as `color`, `notes`, `priority`, `archived`, `done`, `dueDate`, `parentId` and `remoteId`, and it sets `syncStatus = SyncStatus.PENDING` on every existing item it updates. The app's item model is `pro.listy.domain.model.Item`, and the cloud item mapper has yet to turn cloud rows into that type. Its fields are id, title, originalTitle, description, author, url, cover, rating, properties, marked/markedAt, pinned/pinnedAt, order, type, creation, update and uuid. That mismatch is why the cloud manager cannot hand work to this class. I will type the constructor against the domain `CloudListsRepository` and `ListsRepository` interfaces plus `ItemsRepositoryImpl`, and map the domain item's fields in place of the old ones.

When an existing local item is updated from the cloud, I copy description, author, url, cover, rating, properties, pinned, pinnedAt, marked, markedAt, update and uuid. The old code marked the item pending even though its data came straight from the cloud, which would probably push it back up on the next pass. The domain model probably has no sync status, so that marker and the comment explaining it both go. New items go through an items-repository entry point that takes a uuid along with the cloud fields other than originalTitle and order, type, creation and update among them. That way the local row keeps the cloud's identity and timestamps rather than getting fresh ones.

For a list that exists on both sides, the old code upserted a copy carrying the local id with all its items re-pointed. I would rather have one path own the items. So the list row gets a plain `update` with `items = emptyList()`, and `syncItems` then matches items by UUID to update or create them. The alternative, letting the list write carry items too, risks writing them twice or replacing rows that `syncItems` is about to match.

Creating a list from the cloud is awkward because `createList` takes creation params: name, type, creation, update and custom order index. It does not take uuid, published or publishedAt. I could widen those params, but the other callers creating lists locally have no uuid to pass. Instead I create the row, then call `update` with the cloud list copied onto the new id, items emptied. That puts the cloud's uuid and published state on it before `syncItems(newId, ...)` attaches the items. The uuid matters most: without it the next sync would see a local list with no cloud match and upload it again.

For lists soft-deleted in the cloud, the old code deleted the items first and then removed the list. I will call `listsRepository.deleteList(l)` and rely on it to take the list's items with it. I still need to check that `deleteList` actually does this, and the comment should say so rather than describe a two-step delete. Catching and logging errors in that block stays as it is.

Other code has to change too. `CloudManager` needs fetch, upload and publish calls and a `syncLists` that builds this manager with a cloud lists repository implementation. The items repository needs the create-from-cloud method. A test against a stub Supabase server should pin down the behaviour. It creates a list with one item and syncs, wipes local lists and syncs again, and expects the same name and item titles back. Then it flags the cloud row deleted, syncs, and expects no local lists. Finally it publishes a list and expects a share URL under the server's base.